The lesson video screen has two faults. First, if a downloaded video cannot be decrypted, the screen deletes it and downloads it again, and this repeats forever when the fresh copy also fails. That wastes data and leaves the user stuck. After one failed re-download it should stop and show the download button so the user can retry by hand. Second, when a lesson lists more videos than subtitle parts (both separated by "~"), setting up the screen can crash. Each video should still get a subtitle entry, empty if it has none, so the two lists stay aligned.

Today playVideo either decrypts the local file into a temp file or, if the file is missing, downloads it and then calls playVideo again. In the local branch, when getTempFileDescriptor2 returns null, the code deletes the copy under the lesson's VIDEO folder and calls playVideo. With no file present, that goes to the download branch, and the download callback calls playVideo once more. A copy that never decrypts therefore cycles through download, fail, delete and download with no end, and nothing tells the user.

The simplest fix is to remember that the file being opened came straight from a download. I'll add a justDownloaded field, set it to true right before the download callback calls playVideo, and check it in the null branch. If it is set, I clear it, still delete the bad file, and switch playPauseButton to the viddownload image instead of calling playVideo. A later tap then starts a fresh download. A successful decrypt also clears the flag, so an older failure doesn't carry over. I considered a retry counter, but one automatic re-download matches the existing behaviour for a corrupt cached file, and a boolean is enough. The first failure of a file that was cached earlier still triggers one automatic download, as it does now.

The constructor-side parsing has its own bug. The "~" split loops over vids.length and indexes subs[i]. The check subs[i] != null never guards anything, because split never produces null elements, so when there are fewer subtitle parts than videos this throws ArrayIndexOutOfBoundsException. Checking i < subs.length and adding an empty string otherwise keeps videoFiles and subTitleLines the same size. Code elsewhere that reads subTitleLines by currentIndex probably depends on that. Extra subtitle parts beyond the video count are still ignored. I should check that an empty subtitle line doesn't break whatever renders subtitles.

Tests should pin down three things. Parsing "a.mp4~b.mp4~c.mp4" with "x~y" should give three videos and subtitles x, y and an empty string. A file that fails to decrypt right after download should trigger exactly one download and leave the button showing the download icon. A cached file that fails once should still re-download automatically a single time.